Creating a new room needs a step where the user picks the people to invite, and the room should be created with all of them invited. Today the people picker in the start-chat feature only ever keeps one person: picking someone new drops whoever was picked before. That is right for starting a direct chat, but a room with several people cannot be set up this way. The picker should let picks add up when adding people to a new room, and keep its current one-pick behaviour everywhere else.

DefaultUserListPresenter handles AddToSelection by first removing every user already in userListDataStore.selectedUsers() and then selecting the new one. It also hard-codes SelectionMode.Single into the UserListState it returns. The clearing step is exactly what rules out a room with two invitees. The new add-people step can reuse this presenter and share a UserListDataStore with ConfigureRoomPresenter, which reads selectedUsers() as its invitees. So I only need the presenter to know which mode it is in. Writing a second presenter would copy the search and results logic for the sake of one branch. Instead I add a selectionMode constructor parameter that defaults to SelectionMode.Single. That keeps existing callers unchanged. The clearing runs only in Single mode, and the parameter is passed through into the state so the UI can tell which mode it is showing. RemoveFromSelection already removes a single user, so it works for both modes as is.

One edge case needs a look: picking the same person twice in Multiple mode. Whether that adds a duplicate depends on how selectUser behaves in the store. A test should run the whole create-room flow. It should build the add-people step with SelectionMode.Multiple, add two users by id, create the room, and check that both are invited and that the room shows up on home. Single mode should still replace the earlier pick.